This dialog fragment decides where to bind its peer (in the view callback or in k()) using a flag named hostInjected. Sibling fragments call the same inherited flag by other names, such as d_2 or extensionBound. The flag should be read under one name that says it means the fragment is shown as a dialog, so this check is clear and consistent.

Right now the view callback binds the peer only when hostInjected is false and viewInjected is not yet set. It stores the view in the fragment holder and registers the report listener through CircleKeys. When hostInjected is true, k() does the binding instead, against the view it gets from Preconditions.getDialogView. So the flag really answers one question: is this fragment shown as a dialog? The name hostInjected hides that, and the other fragments use yet other names for the same value.

I'll point both checks at showsDialog, the name the other dialog fragments are moving to. The conditions and the viewInjected guard stay exactly as they are, so behaviour should not change. I could keep a separate local field that mirrors the flag, but that is a second piece of state that can drift out of sync. The comment about "a host injects" still needs a look. A test should cover both cases. When showsDialog is false, binding happens once, in the view callback. When it is true, binding happens once, in k(), against the dialog's view. Neither path should bind twice.